The navigation map utility class does not build against the location SDK, the Apollo toggle library and the device helper that the project actually provides. Its location and toggle calls use names those libraries do not offer. It also imports a device helper class under the wrong name and uses NaviLog without importing it. Until it compiles, nothing in the module that depends on it can be built or unit-tested. The wanted outcome is a class that builds and talks to these libraries through their real APIs, with the same location-freshness, toggle and screen-size behaviour as today.

Right now the location helpers reach the SDK through calls whose names are unclear: DIDILocBusinessHelper.fifteenuwebrbl().fifteenslwemy(0), location.fifteenrduhhxhg(), manager.fifteenzmzfcxtl() and so on. Apollo's toggle is read the same way. None of these match the API the libraries expose: getInstance, getLastLocation, getTime, getToggle, allow, getExperiment and getParam. The class also imports device.DeviceUtils although the helper is device.DeviceUtil, and it logs through NaviLog with no import. So the file cannot compile, and the Robolectric tests I want to run against this package cannot run either.

I am mapping each odd call to the real method by how its result is used, not by its spelling. One value is subtracted from System.currentTimeMillis(), so it is getTime. The string used as the LocationCache key is getProvider. The pair fed into new LatLng is getLatitude and getLongitude. The boolean guard in toLatLng is isEffective. The static factory that takes a Context is getInstance. The no-argument call returning a DIDILocation is getLastKnownLocation. The same unclear name shows up on different classes with different meanings. fifteentvtvvi is the longitude on a location but the factory on the manager, and fifteengovbbsqe is getLastKnownLocation on the manager but allow on a toggle. So a blind find-and-replace would be wrong, and I have to resolve each call against its receiver type.

I could instead keep the odd names and route them through a thin adapter. That only preserves names nobody can read, and every other caller of the SDK would still be confusing. Calling the libraries' real methods directly is simpler and matches how the new tests drive DIDILocationManager.

Behaviour has to stay the same. getFreshLocation still returns a LatLng only when the fix is no older than NaviConfig.getLocationValidSeconds() * 1000 milliseconds, and it still writes "true" or "false" into LocationCache keyed by provider. A null location still yields null. startLocationUpdates still sets the module key "mapRouter.sdk" and the interval mode, removes the listener, then requests updates, so repeated calls don't register twice. forceInvalidateView still treats a null or disallowed toggle as off, and reads "delayTimeInMills" with a default of 0 only when the toggle is on. The screen-size guards keep their precedence exactly. The "huawei" manufacturer check alone forces a re-read. Otherwise a re-read happens only when the cached value is 0 and the context is non-null. Only the class name in that check changes.

Beyond this file, other places in the module probably use the old device helper name or the same unclear SDK calls, and they need a look. NaviConfig and LocationCache must provide the getters and put/get used here. The NaviLog import must point at com.didi.hawaii.utils.

The tests should pin down the freshness rule. A fix 60 seconds old, against the default valid window, must give null and cache "false" for its provider, while getLastKnownLocation still returns its coordinates. A current fix must give the LatLng and cache "true". A listener registered through startLocationUpdates should hear the update, and removeLocationListener should detach it.